AdFragment forgets its slot ID once Android recreates it, for example after a configuration change or process death. The recreated fragment runs with an empty slot, so the ad cannot load. The slot ID should survive recreation just as the fragment's arguments do.

Right now newInstance sets slotId as a plain mutable property on the new fragment, and the arguments Bundle it builds stays empty. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments but not its fields, so slotId falls back to "". I want the value stored in the Bundle and read back from it, so I'm making slotId a read-only getter over requireArguments() with a private key constant. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction-time input, and they are available before any saved state is restored. orEmpty() keeps the old empty-string default if the key is missing.

The listener has the same flaw: it is a mutable field, and a Bundle cannot carry it. That needs separate handling. Any caller that assigns slotId directly will no longer compile and has to go through newInstance; that still needs a check. A test should create the fragment with newInstance, recreate it, and assert that slotId is unchanged.